Several Robolectric test classes each define their own private copy of the same looper-polling wait helper. The copies have drifted apart: some give up sooner than others, and some fail with just "no answer" instead of naming the app's last toast. One consistent, more informative wait is wanted across the tests.

RewardedAdNoFillTest has a private await that idles the main looper 50 ms at a time and returns once the getter gives a non-null value. It tries 200 times, then throws "no answer". SignUpTest, PartySettingsTest and NotificationSettingsTest have their own copies that try 400 times and put the latest toast text in the failure. WalletScreensTest and RedemptionStoreTest have the 200-try, bare-message version. Because of the copies, the timeout and the quality of the failure depend on which class a test happens to live in. A bare "no answer" tells you nothing about why a screen never appeared.

I'll move one top-level await into the shared host test helpers in com.sylabex.ofo.host, next to awaitCalls. I'll keep the longer 400-try loop and the toast-naming message. Each test file then imports that helper and drops its private copy. I'm not adding a parameter, because no caller needs a different limit. This file drops to the shared version. Its 200-try tests now get the longer budget, which only lets slow paths succeed rather than fail. Its own latestToast stays. The remaining concern is imports that may now be unused here, such as TimeUnit and Looper, and they need checking. The existing tests are enough to confirm the behaviour stays the same.